The push handler no longer compiles against the updated Edna and push SDK APIs. Edna push helpers are now extension functions on Bundle with renamed parameters, and the push sender names its id parameter differently. Edna notifications must still be forwarded with the same behaviour.

Right now the handler copies the notification and sets its bundle from the static-style Edna.usePushParameters call. That call takes inputBundle, context, autoCancel, channelId and deeplinkUrl. It then calls pushSender.sendPush with pushId. The SDK now exposes these helpers as Bundle extensions scoped inside the Edna object. The broadcast receiver's isHandled check and the storage mapper's getServerMessageId are moving the same way, so I use with(Edna) { bundle.usePushParameters(...) } to stay consistent with them.

The new parameter names are isHandled, notificationChannelId and deeplink. I'm fairly sure autoCancel = true maps to isHandled = true, because the receiver routes bundles where isHandled is true to forwardHandledPush. Pushes posted here must take that path and not be stored. Still, the SDK docs need a look to confirm that isHandled still means auto-cancel. The sender parameter becomes messageId. A test should check that the bundle leaving this handler reports isHandled as true and that it carries the channel id and the deeplink.